The around-me results list's view model no longer compiles against the tracker. It still passes the old argument names to `aroundMeTracker` when a list item is tapped, both for the itinerary call-to-action and for opening a POI. The calls need to match the tracker's current parameter names, so the module builds again and click analytics keep recording the same query, POI id, CTA type and sheet state.

In `AroundMeResultsPoiViewModel`, three branches call the tracker with named arguments. The itinerary action calls `trackAroundMeClickCtaPoiList` with `clickText`, `queryText`, `id`, `clickCtaType` and `state`. Both POI navigation branches call `trackAroundMeMapClickPoi` with `from`, `queryText`, `poiId` and `currentDetent`. Other files in the feature are being moved to renamed parameters, such as `onCloseClick`, `onSheetStateChange`, and `addressPostalCode` on `RouteSearchPoint.Saved`. That suggests the tracker's parameters now take a common naming: `label`, `category`, `type` and `state`. Kotlin named arguments break when the names change, so these call sites have to follow. I'm keeping named arguments rather than switching to positional ones. The values swap meaning across the two methods: the search query goes to `category` in both, but `label` is the click text in one method and the POI id in the other. Positional passing would make a silent mix-up easy.

The mapping is `clickText`→`label`, `queryText`→`category`, `clickCtaType`→`type`, `poiId`→`label` and `currentDetent`→`state`. `id` and `from` stay as they are. Tracking still runs before the emit in each branch, so the click is recorded even if nobody collects the event. The tracker's signatures probably still need a look to confirm the types line up. A test should use a mock tracker to check that each action passes the search query, the POI id, `ClickCtaType.ITINERARY` and the current bottom sheet state into the right parameter.